IMCard's field for its owning IM account is named `p`, which says nothing about what it holds. That makes call sites such as `v.p.id` hard to read. Rename it so that everywhere an IMCard is used, it is clear the value is the account the contact belongs to. Behaviour must stay exactly the same.

IMCard holds an IMObject in a field called `p`. The constructor registers the card in that object's `off` list, and `setstate` moves the card in or out of its `online` list. In this thread class, two places read the field's `id` to address outgoing traffic. The text path sends with code 6, `getemail()` and the content. The camera path sends with code 7, `name`, the picture and "jpg". A one-letter name forces readers to check the class to learn that this is the owning account. I am renaming it to `account`, and the constructor parameter to match.

This is a plain rename of a public field, so every reference must change together or the build breaks. I am updating the two send calls here. I still need to search the rest of the project for any other `.p` uses on IMCard instances, since a field on a subclass or a shadowing local would slip past a quick scan. No logic changes, so the check is that it compiles and that text and camera messages to IM contacts still carry the same account id.